The history search listener no longer compiles against the history fragment's current binding and view model. It still refers to the old names for the search field, the results list, the view model's record LiveData and the fragment's host activity. Searching history should keep working as before with the renamed views, model field and activity accessor.

The listener reads the trimmed text from the search field and keeps records whose content or title contains it. If nothing matches, it hides the list and shows the empty view. Otherwise it shows the list, pushes the filtered records into the view model's LiveData, hides the progress view and turns off the activity's loading state. The binding class now exposes `searchInput` and `recyclerView` instead of `searchEdit` and `historyList`. So the listener has to read from `searchInput`, toggle `recyclerView`, set `recordsLiveData` and use `baseActivity`. The last two names probably come from the reworked view model and base fragment, and I still need to confirm them there.

This is a straight rename. Behaviour stays as it is: whitespace-only input still counts as empty, the match is still case-sensitive, and a null field still never matches. A search with no match still leaves the view model's list untouched. A test should check that a matching query fills `recordsLiveData` and shows `recyclerView`, and that a non-matching query shows `emptyView` without changing the LiveData.